The My Team "choose a team" flow is only checked by stitching screens together by hand. The test reads the event that My Team sends, builds the picker itself with the dismiss argument, and reopens My Team itself. The app's real navigation never runs. In the app, confirming a team makes the router replace the picker with My Team straight away, and that path is never covered. Nothing shows whether confirming survives the picker's view going away. The flow should be covered as the app runs it, starting from the app's start, and confirming should keep working when the screen is replaced.

Today `choosingATeamSetsTheFavouriteAndTheScreenLoadsIt` in `TeamScreenTest` runs on `ScreenHost`. It starts with downloaded ids set and no favourite. It waits for `errorStateView` and checks the `NO_TEAM` status and the "nofavoriteteam" tracking name. It then clicks the retry button and takes the last sent value as a `MyFavouriteTeamEvent`. From there the test acts as the router. It builds `MyFavouriteTeamFragment` with a `DISMISS_WHEN_TEAM_CONFIRMED` bundle, taps the first cell in the `FavouriteTeamFragment` grid, and confirms. It asserts that the region in prefs matches the chosen team and that `MyTeamEvent` was sent. Last, it shows a fresh `TeamFragment` and checks that it loads that team.

The weak point is the hand-made routing. Nothing replaces the picker when the event goes out, so the picker's view stays alive for the whole click. In the app, the router swaps the picker for My Team as soon as the team is confirmed. `ConfirmTeamClickListener` reads `fragment.binding` again after calling `clearFavouriteTeam`: it uses it for the snackbar root on failure and for `setProgressVisible` at the end. Its own doc says the binding is valid only while the fragment's view exists. So the real flow probably reaches a destroyed view and fails, and the current test cannot show that.

I could keep the test in `TeamScreenTest` and teach `ScreenHost` to route events. That would only copy the router's behaviour again and could drift from it. Driving the flow from the app's start exercises the real navigation instead. The test launches `MainActivity`, selects the My Team tab in the bottom navigation, and reads the primary navigation fragment. `TeamJobsTest` already describes itself as holding the jobs that `TeamScreenTest` does not, and it can take a start-up host. So the scenario moves there, and this file drops the test. Its KDoc should point to `TeamJobsTest` for choosing a team. The imports used only by that test go too: `Button`, `bundleOf`, the two picker fragments, `MyFavouriteTeamEvent` and `MyTeamEvent`. Before dropping anything else, such as `assertTrue`, I need to check whether the remaining tests still use it.

The listener fix is small. It reads `fragment.binding` once, at the start of `onClick`, and uses that local for the button text, the snackbar root and the progress reset. Once the router has torn the screen down, those calls land on a detached view, which does no harm. The doc comment should say why the binding is taken at the click. I am deliberately not changing `clearFavouriteTeam` or when the event is sent.

There are edge cases. The new test needs onboarding marked as done, or the activity will not open on the main tabs. It also needs the `NO_TEAM` state, which here comes from downloaded ids with no favourite, and connectivity that reads as online. The chosen team id has to be read before confirming, because the picker's view model goes away with the screen. A wait that always passes is still needed after the grid tap so the selection can settle before confirming.

The test should pin down the whole sequence. With no team, My Team shows the retry action. Tapping it puts the picker on screen through the real router. Picking a cell and confirming saves that team. The router then replaces the picker with a `TeamFragment`, without a crash, and it loads the chosen team id in the default state. The polling tests in `TeamJobsTest` stay as they are.